PieChartUtils builds its pie charts by hand, repeating what PieChartHelper already does, because the helper only draws in its own fixed slice colours. The helper should accept a caller's palette so both draw pie charts the same way and the Java charts keep their palette.

PieChartHelper.showPieChart wraps the entries in one PieDataSet, always calls setColors with the helper's own colors list, sets the data and the drawHole flag, and turns off the description and legend. PieChartUtils.showPieChart does almost the same work in Java with its defaultColors palette and then calls invalidate. The colours are the only reason it cannot delegate. I am adding a sliceColors parameter that defaults to colors, so existing Kotlin callers see no change. I prefer this to making the shared colors list settable, which would leak one caller's palette into every other chart.

From Java the default arguments are not available without @JvmOverloads, so PieChartUtils goes through PieChartHelper.INSTANCE and passes all four arguments, with drawHole false. I need to check two things. The Java code never touched the hole setting, and the helper now sets it explicitly, so those charts may look different if the library's default draws a hole. Also, the old Java code called invalidate, so I have to confirm the rest of the helper still does. A test should pin down that the data set uses the passed palette, that the helper's own colours are used by default, and that the description and legend are off.